The playback binder static is reached through `AlbumArtLoader`, an album-art class that has nothing to do with playback. The shared playback binder should be reached from the general app utility holder instead, so callers such as the queue-append runnable no longer depend on the art loader.

Right now `QueueItemsRunnable.run` checks that `AlbumArtLoader.playbackBinder`, `ScreenSlidePagerActivity.m_activity` and the binder's playlist are all non-null. If they are and the owner's `actionId` is `ResourceIds.actionPlay`, it appends `items` to the queue through `addTracksToQueue`, casting the service reference to `MediaPlaybackService`. Then it clears the loading flag with `setLoadingQueue(false)`. The binder sits on the art loader, which is the wrong owner. The rest of the codebase is moving references over to `AppUtils.playbackBinder`, as in the view meters and the file menu listener.

I only retarget the references. The null guard, the action check and the order of append-then-clear stay exactly as they are. One edge case is worth keeping in mind: if the binder or activity is null, the loading flag is never cleared. That behaviour stays untouched. Any other remaining `AlbumArtLoader.playbackBinder` users still need a look. A test should confirm that with a play action and a live binder, the items land in the queue and loading ends.